The account and settings test class is labelled with case codes C1 through C13, both in its class comment and in separator comments between groups of tests. Those codes point to an external numbering that a reader of the code cannot look up, and they go stale whenever tests are added, removed or reordered. The labels should go, leaving a plain description of what the class covers. Each test should be identified by its descriptive method name alone, with no behaviour change to any test.

Right now AccountJobsTest opens with a Javadoc reading "C1-C13: account and settings, from the start, against the backend replacement." Inside the class there are separator comments: "---- C1-C4 ----" before logInWithMailAndPassword, "---- C5 ----" before signInCalendarSignsDaysAndClaimsTheAward, "---- C6-C9 ----" before editNickname, "---- C10 ----" before anotherUsersProfileAndFollow, and "---- C11-C13 ----" before settingsReminderUpdateAboutAndFeedback. The method names already say what each test checks, so the codes add nothing. They also bind the file to a numbering scheme kept somewhere outside it, and anyone adding a test has to guess which bucket it falls in.

I could rename the codes into descriptive section headers. But the methods already read clearly, and headers would only repeat them and need upkeep too. So I am dropping the separators and their blank lines, and trimming the class Javadoc to "Account and settings, from the start, against the backend replacement." That keeps the description and loses only the prefix. The @Config annotation, the shadows, the date setup and teardown, and every assertion stay exactly as they are.

Other test classes, such as MainJobsTest, which this class already refers to, probably use the same scheme. Those need a look so the convention goes away everywhere at once rather than in one file only. Since only comments change, there is nothing new to test. The existing tests only need to compile and pass as they do now.